WeightTable's line parser still uses CsvReader's old next-style reading calls, while the other table classes read their columns with the read-style calls. The grade table should load grade, level, score and title exactly as it does now, consistent with the rest of the cache tables.

WeightTable.parseLine wraps the line in a StringBuilder and pulls four fields in order into a GradeInfo. Grade, level and score are read as ints and title as a string, all through CsvReader.nextInt and nextString. The other CSV tables are moving to readInt and readString. If CsvReader drops the next-prefixed names, this class probably stops compiling, so it has to move too. The goal is a pure rename: the same column order, types and consumption of the builder. It is not a rewrite with Integer.parseInt or a change to the parsing rules.

I am assuming readInt and readString consume a column from the StringBuilder the same way the old methods did. That is worth checking inside CsvReader, especially for empty or non-numeric fields. A small test should parse a sample line and confirm that grade, level, score and title land in the right GradeInfo fields. I should also search for any remaining callers of nextInt or nextString elsewhere.